The last-hand list item binding types several of its views too loosely or wrongly. The name and score fields are plain View, the name and cards containers are LinearLayout, and the suggested-cards container is LinearLayout. The layout actually holds TextViews, RelativeLayouts and a ConstraintLayout, so callers must cast and the wrong casts can fail. The binding should expose the real widget types.

Today the binding implementation passes bindings[1], [4] and [5] to the base constructor cast as android.view.View. It passes [2] and [3] as LinearLayout and [7] as LinearLayout. Those types do not match the item layout. Name and scores are text views, the name and cards wrappers are RelativeLayouts, and algoSuggestedCardsLayout is a ConstraintLayout. So a cast to LinearLayout probably throws when the item is bound, and code that sets text has to downcast.

I am correcting the casts in the Impl constructor to TextView, RelativeLayout and ConstraintLayout. The abstract LastHandRecyclerViewChildItemBinding needs the same change to its public fields and constructor parameters, because the two must agree or it won't compile. The Guideline, lhResult, lhTrophy and lhDealWinner entries keep their types. Callers that currently cast lhName, lhTScore or lhCScore can drop those casts, but they still need a look. A test should inflate the item and check that binding succeeds and that each field has the expected class.